The search options class keeps the gender setting in a field called `typeMode`, and its filter method is named as if it filtered by type. Everywhere else this value is called sex: set records, the gender selector, the saved "sex" property. The name is easy to confuse with `side` (the blade/gunner class). The gender field and its filter should be named for what they hold, with behavior unchanged.

In `SearchOptions`, the int `typeMode` defaults to 1. The constructor sets it, `copy()` and `copyBasic()` copy it, and `passesTypeFilter` switches on it, with case 0 accepting every card. The callers show what it really holds. `RowSelectionHandler` fills it from `mset.slot.sex`. `ItemTable` and `MemoMenuListener` assign `combo.sex` and `pair.sex` to it. `GearSearchPanel` takes it from `genderSelector`. `GameHelper` saves it under the "sex" key, and `Loadout` indexes `Resources.sexes` with it. So the name is misleading. It also sits next to `side`, which really is the weapon type, and that makes mistakes likely.

I'm renaming it to `sex`, which matches `SetRecord` and the persisted key, and renaming the filter to `passesSexFilter`. An alias or deprecated accessor isn't worth it: the field is public, and all usages are in-project. That means every reference has to change together: `CardGroup` and `EnumerationSearch`, which call the filter; the UI handlers; `SetManager`; `GameHelper`; `Loadout`; and `SearchConditionsTest`. No logic, defaults or switch cases change. The "sex" property string stays as it is, so existing settings files still load. The existing test should keep asserting that the query built from the panel has side 2 and sex 2. If that still passes after the rename, the wiring from the gender selector is intact.